The payments UI content lambdas, such as ContentLambda, are typed against the project's own app.runtime.ComposerScope rather than the Compose runtime's Composer. Related code in the module is moving to androidx.compose.runtime.Composer, so these lambdas should also be plain two-argument functions of the runtime Composer and the changed flags. That lets them be passed wherever composable content is expected. What each variant renders and when it skips must not change: variant 1 renders content, variant 2 renders the preview, and 0 or any other value renders content.

ContentLambda implements Function2<ComposerScope, Int, Unit>, and both invoke and render take a ComposerScope. Every branch uses the same skip check. It masks changed with 11, and when the result is 2 it casts the composer to ComposerScopeImpl and asks isSkipping(). The singleton call is skipped only when the mask is 2 and isSkipping() returns true. Variant 1 calls ComposableSingletons.content, variant 2 calls ComposableSingletons.preview, and every other value calls content.

The problem is the composer type. These lambdas are meant to carry composable content, but their signature names a project-local type instead of the runtime Composer, so they do not line up with callers that hand over a Composer. An adapter that wraps a Composer as a ComposerScope would add an extra layer and still leave two composer types in circulation. Retyping the lambda against androidx.compose.runtime.Composer and casting to ComposerImpl for the skip check is the direct fix. The sibling lambdas, LinkButtonContent, TermsTextContent, ContentWrapper and ButtonGroupContent, are moving the same way.

Only the types change. The mask of 11 and the comparison with 2 stay exactly as they are, and so does the short-circuit, which reaches the cast only when the mask is 2. The cast now assumes the composer passed in is a ComposerImpl, just as it used to assume ComposerScopeImpl. I still need to check that isSkipping() exists under that name on ComposerImpl, because ContentWrapper calls B() on the same class for the same purpose. I also need to confirm that ComposableSingletons.content and preview accept a Composer, or update them as well.

Tests should pin down the rendering behaviour against a ComposerImpl. With changed 6 and a skipping composer, nothing should render. With changed 4, the lambda should always render. Variant 2 should reach preview, while variants 0 and 1 and an out-of-range value such as 5 should reach content.